Deleting a user account currently deletes the user groups and visibility rights filters linked to it, even when other users still belong to those groups or use those filters. Deleting a user should remove only that user's links to groups and visibility rights, not the groups or filters themselves. Saving a user should still save its linked groups and filters as it does today. Separately, the string form of a user record currently includes the stored authstring value. That value should no longer appear there, because these strings are likely to end up in logs.

In UserDetails, both getUserGroups and getUserVisibilityRights are mapped as @OneToMany with CascadeType.ALL over the join tables user_accountgroup_mapping and user_visibility_rights, with @LazyCollection FALSE so they load with the user. ALL includes REMOVE, so when a user is deleted Hibernate also deletes every UserGroup and VisibilityRightsFilter in those lists. Those are shared reference rows, so removing one user can remove a group that other users depend on. What I need is for a delete to clear only the join-table rows. Because the user side owns the join table, Hibernate should remove those mapping rows itself once nothing cascades further.

One option is to keep ALL and have the delete path empty both lists before removing the user. That depends on every caller remembering to do it, so I'd rather fix the mapping. I'll list the cascades I still want, PERSIST, MERGE and REFRESH, and leave out REMOVE. The save path probably goes through Hibernate's saveOrUpdate/update rather than JPA persist, and JPA PERSIST does not cascade on those calls. So I'll also add @org.hibernate.annotations.Cascade with SAVE_UPDATE to keep "saving a user also saves its groups" working as it does now. I'll apply the same change to both collections, since the visibility-rights Javadoc already says it uses the same cascade as the groups. I'll reword the groups Javadoc to describe the new delete behaviour.

The second issue is toString. It concatenates password into the output, and the getPassword Javadoc says so. I'll drop the password field from the string and trim that sentence from the comment. Everything else in toString stays the same, including userGroups, which is printed through its own toString. I should check that UserGroup's toString doesn't print user details back, but that is unchanged by this work.

Edge cases: a user with empty lists should delete cleanly. A user sharing a group with another user should leave that group and the other user's mapping untouched. Orphan removal is not wanted here, since removing a group from one user's list must not delete the group. Tests should pin down that deleting a user leaves the linked UserGroup and VisibilityRightsFilter rows in place and removes that user's rows from both join tables. A test should also show that saving a user with a new, unsaved group through the normal save path still inserts the group, and that toString no longer contains the authstring value.